The first-run Setup wizard has no behaviour yet. Its view model takes the sources, sync, settings, network monitor and companion form, but the wizard cannot act on any of them. So a new user cannot add an M3U, Xtream or Stalker source, test it, or import its channels.

The wizard should work end to end:
- choose the source kind;
- fill in the form, on the TV or the phone;
- test the connection and see the result;
- save and import, with live progress;
- cancel or step back;
- finish on a screen that gives the channel count, or return to the form with the error.

Today ImportViewModel is only a constructor holding the provider service, the sync state, the settings, the network monitor, the form holder, the pairing server and an application scope. Its doc comment says the wizard's calls are not written because the state classes are missing. ImportState and ImportForm now exist, and the Setup screen reads `state` and calls selectType, updateForm, testConnection, saveAndImport, cancelImport, back and startWatching. So the view model has to provide all of these.

I keep a single MutableStateFlow of ImportState as the source of truth. The screen collects it and the companion form follows it, and each call moves `step` through SELECT, DETAILS, TESTING, IMPORTING and DONE.

selectType opens the form. For Stalker it pre-fills the usual MAG prefix, but only when the MAC field is blank. updateForm drops the last test result whenever the form actually changes, because an old "connection OK" should not outlive an edit. It leaves the state untouched when the edit is a no-op.

The main choice is which scope runs what. The connection test belongs to the screen, so it runs in viewModelScope. back() can also cancel it from TESTING. Saving and importing run on the injected application scope, so leaving Setup does not kill an import in progress.

startImport splits following from doing. Cancelling importJob only stops the view model watching the progress. cancelImport additionally asks the network monitor to cancel the sync for the source. startWatching deliberately leaves the sync running and just moves to DONE.

There are several edge cases:
- The `busy` flag guards against double taps on Test or Save.
- sourceId is remembered, so pressing Save again after a failed import does not insert a duplicate source.
- To know when "our" sync run ends, I first snapshot the ids of existing sync work infos. I then wait until every newly appeared run is finished. Otherwise an older finished run would satisfy the wait at once.
- While waiting, a child job copies the sync status into the state. It is cancelled in a finally block so it never outlives the run.
- Cancellation exceptions are rethrown in both try blocks. Every other failure becomes a message through ErrorResult, and the wizard returns to DETAILS.

completeImport reads the source back after the run. If the source is missing, or has a lastSyncError, the form is shown with that error. Otherwise the state becomes DONE with "Imported N channels", where N comes from the per-source count.

Building the entity is done in one place, and the test config is derived from it, so the tested values match the saved ones. URL and text fields are trimmed, except the password. The name falls back to the URL's host, then to the kind's label. Only the fields that apply to the chosen kind are kept:
- username and password for Xtream;
- MAC address for Stalker;
- EPG URL for M3U.

The user agent is the interceptor's default. For the test, the config uses id 0, since nothing is saved yet.

Around this, the Setup screen wires its back handler to the steps: back out from SELECT, cancel while IMPORTING, finish from DONE, and step back otherwise. The new state classes back it up.

A Robolectric test should pin the M3U path. It serves a small playlist from a mock server, runs testConnection and expects a successful result. It then runs saveAndImport with synchronous WorkManager and checks that the state reaches DONE and that the playlist's channels land under the saved source. Failure and cancel paths would be worth covering next.